Group member handling still talks to the older framework entry points: an event class nested in the legacy event center, a data-center binding, a separate event binder, a general service-locator scope lookup and an older logger. Neighbouring code such as the gift dialog, the normal mode view and the video downloader is moving onto one unified set of event, data, scope and logging facades, with EventBus as the event entry point. Group member management should join them, so handlers, registrations and logs go through the same path as the rest of the app, with no change in behaviour.

Today the group member manager mixes several older facades. Its constructor binds its cache through DataCenter.groupMembers, registers itself for packets, and then registers for events through EventBinder.bind. The handlers onUserDBChange and onGroupListOp take EventCenter's nested Event2, and the group-list handler unpacks its payload with Event2.unpack. The busy indicator is fetched with ServiceLocator.scopes.get(BusyIndicator.class), and diagnostics go through Logger2.debug and Logger2.error. Other parts of the app are settling on one event bus, a data-module registry, named module scopes and a single app logger. If this class keeps the old paths, its handlers and registrations sit on a different track from everything else.

The need is consolidation, not a bug fix. I want every call site here to move to the unified facades while the logic stays the same. The revision comparison that drops stale replies, the rule that an increment must be exactly one past the local version, the refetch on a hole, and the postEvent of E_GroupMemberListOp all stay as they are. I also keep the log texts word for word, so anyone grepping logs finds the same messages.

I could wrap the old names in thin adapters and leave this class alone. That would keep two ways of doing the same thing alive, which is the problem I want to remove. Event registration becomes EventBus.acquire(this), the same call NormalModeView already uses, and the handler parameters become EventBus.Event2. Payload access keeps the unpack form, now reached through EventBus.Event2.unpack, and the index order stays: increment type, group list, source flag. The cache binding moves to the group member entry of the data-module registry, bound in the same order as before, still ahead of packet and event registration. The busy indicator moves to the push scope of the module scopes registry, and logging moves to the app logger's debug and error methods.

The edge case that worries me most is the busy indicator. loadLocalMembers shows it here, but ShowMembersRunnable hides it later on the main thread. If that runnable still looks up the indicator through the old service locator, it may get a different instance, and the indicator would never hide. That runnable and any other consumer of BusyIndicator still need a look. onUserDBChange shows and hides within one method, so there both calls must go through the same scope, and they do.

Beyond this file, the other handlers and binders that touch group member data, and the @FwEventAnnotation registrations, need checking. The annotation's a= names for E_DataCenter_UserDBChanged and E_GroupList_Op stay the same, but EventBus.acquire must honour that annotation form the way EventBinder.bind did. I have not confirmed that yet, and it probably needs a look before I rely on it.

A test should pin down four things. First, after construction, posting E_DataCenter_UserDBChanged clears and rebuilds the caches from the stored revisions. Second, E_GroupList_Op still reaches onGroupListOp with the payload unpacked in the same order. Third, a reply whose revision is not above the local one is dropped without touching the model. Fourth, a gap in increments still triggers requestMemberList for that group and drops the rest of the batch.